The MainActivity tests repeat the same boilerplate over and over. Each check of which screen an activity started spells out the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. Each database check opens the English sqlite file, runs a raw query and steps a cursor by hand. This noise hides what the tests actually assert, and ListsTest has the same pattern. I want these tests to read as short one-line assertions with the same coverage. I also want a failure in the shared "next screen" helper to report the expected and actual class names in the usual way.

Right now MainActivityTest has a dates(String where) helper. It opens bss_main_en.sqlite under Values.basepath, runs a group_concat over the given table ordered by rowid, and returns the first column. Every caller passes "quotes", so the parameter adds nothing. replacementRemovesTheOldRows also opens the database a second time inline, to concatenate paragraph ids and texts for date '47-0412', with its own cursor handling. Separately, five assertions across the navigation tests repeat the shadowOf chain to get the class name of the next started activity, and ListsTest has one more.

The root issue is that two small pieces of plumbing have no home. I'll split the database access into a static first(String sql). It opens the English database, runs the query, moves to the first row and returns column 0. dates() then becomes a no-argument wrapper around the quotes query, and the paragraphs check passes its SQL straight to first(). I'm dropping the where parameter rather than keeping it generic, because a table-name argument spliced into the SQL only invites misuse. I'm keeping dates() because it reads better than the raw SQL in three places. Both helpers can be static because they touch only Values.basepath.

For the started-activity chain, the natural home is AppTest, since ListsTest needs it too. AppTest already has next(Activity, Class), which pulls the next started intent and builds that activity. I'll add a static started(Activity) there that returns the component's class name. I'm not reusing next() for these checks because it also builds and sets up the target activity, and these tests only care about where navigation went. Building Settings or ActivityYear as a side effect could fail for unrelated reasons. With the helper in AppTest, MainActivityTest no longer needs its own shadowOf import, and ListsTest's call collapses to started(none).

While I'm in next(), I'll switch its assertTrue(message, a.equals(b)) to assertEquals(type.getName(), className). The outcome is the same, but the failure message now shows expected versus actual in JUnit's usual format. That means importing assertEquals into AppTest. assertTrue probably remains in use elsewhere there, so its import probably stays, but that needs a look.

Edge cases are mostly unchanged. getNextStartedActivity() returns null if nothing was started, and started() dereferences it just like the inlined chains did. Nothing got more robust there, and that's fine for assertions that expect a start. first() keeps the same cursor handling as before: it doesn't close the cursor or the database, which matches the existing behaviour. Calling moveToFirst() on an aggregate query always yields one row, so getString(0) is fine, though it may return null for an empty table. Tests comparing against concrete strings would still fail loudly in that case.

This is a pure test refactor, so the tests themselves are the check. The concrete expectations must stay exactly the same: the four dates after a full download, "47-0412 65-1127" after a partial update, the four E-1 to E-4 paragraphs, and the Settings, MainActivity or list-screen targets per button. They should all pass unchanged. That confirms first(), dates() and started() return the same values as the code they replace.